StickerSourceLoader runs its video downloads and scaling through a helper object, `p_2`, whose short method names make it unclear what each call does. It also uses a scope type from `me` rather than the standard coroutine one. Other classes are moving to plain kotlinx coroutines, and this loader should match. The behaviour must stay the same: downloads start together and are awaited one after another, and scaling runs on the background dispatcher.

Today the loader maps each http path to `p_2.d(scope){ p_2.l(DispatcherHolder.background){ downloadFile(...) } }`. Later it wraps `scaleVideo` in `p_2.l(DispatcherHolder.background){...}`. From how they are used, `d` probably starts a deferred job in the scope and `l` probably switches dispatcher, like `async` and `withContext`. The names do not say so, and the `me.CoroutineScope` parameter ties the class to that helper. I'll replace them with `scope.async` plus `withContext(DispatcherHolder.background)`, and `withContext` around `scaleVideo`. I'll import `CoroutineScope` from kotlinx. I'm keeping the map-then-await shape, because the comment says the downloads are started together and awaited in turn. Rewriting it as sequential downloads or an `awaitAll` would change what the comment describes.

I still need to check several things. Every caller that passes a scope to this loader must now pass a kotlinx `CoroutineScope`. The code that waits on the mapped results must call `await` on `Deferred` values. A failed download inside `async` probably cancels the parent scope unless that scope uses a supervisor job, so I need to look at how the scope is built. The same migration is happening in FileCopyJob, the segment tasks, FrameExtractor and ThumbnailLoader. A test should check three things: several downloads start concurrently and their results come back in path order; when a download produced no file, the path is opened as a local file; and scaling still runs off the main thread.